The ad-frequency counter shared by the contacts and recents lists has cryptic names: a two-letter class and a field with a stray "1" suffix. Readers can't tell what it counts. It should have descriptive names, and ad timing and the shared count must stay exactly as they are.

Today `loadFullScreenAd` in this fragment increments the static `CC.totalClick1`. When the counter equals `CC.totalNumberOfClickByListTouch` (3), it resets to 0 and builds an `InterstitialAd`. `Recent_Fragment` does the same thing against the same static field, so touches on both lists add to one count. The javadoc describes this, but the names hide it. "CC" tells nothing, and the "1" hints at a second counter that doesn't exist. I'll rename the class to `ClickCounter` and the field to `totalClick`. I'll keep the field static rather than moving it into each fragment, because sharing it across lists and across fragment replacement is the point.

The field is package-private, so its users should all sit in the same package. Those are both fragments, the class's own doc comment, and `HomeScreenTest`, which resets the counter in `setUp` and asserts it is 0 after an ad loads. Those test checks should keep pinning the behaviour: no ad before the third lift, an ad and a zeroed counter on it.